The java.sql timestamp support is written against Gson types in the J3/Q3 packages, which probably stand apart from the published com.google.gson library. It should compile and register against the real Gson so that java.sql.Timestamp values serialize through a normal Gson instance.

Right now TimestampAdapterFactory imports Gson, TypeAdapter and TypeAdapterFactory from J3 and TypeToken from Q3. It reads the public field typeToken.rawType and builds a token for java.util.Date with new TypeToken(cls). When the raw type is exactly Timestamp, it wraps gson's Date adapter in a TimestampAdapter. For any other type it returns null, which lets other factories handle it. The public API of com.google.gson.reflect.TypeToken offers getRawType() and the static TypeToken.get(Class), so I switch to those. The constructor approach is not right for this.

The behaviour stays the same. The factory still matches only exact Timestamp, not subclasses. The text format still comes from whatever adapter Gson holds for Date. The sibling SqlDateAdapter, SqlTimeAdapter and TimestampAdapter need the same import move. In the readers that also means comparing peek() against JsonToken.NULL, using getPreviousPath() and declaring IOException. A test should confirm three things: a Timestamp round-trips through the Date format, a null comes back as null, and requesting plain Date or a Timestamp subclass does not hit this factory.